Several names in the app and its tests say something different from what they hold. The pager exposes its list of tab fragments under the name `holders`, which gets confused with the `MainFragmentHolder` descriptors. Local names such as `randomid`, `isGood` and `posList` are also unclear. Rename them so the code is easier to read, without changing any behaviour.

In this test helper, `openSeries` selects the podcasts nav item and then looks up the tab fragment through `myPager!!.holders`, indexed by the position of `PodcastFragmentHolder` in `AppFlavor.fragmentHolders`. The result is a fragment, since it calls `requireView()` on it, but the name `holders` suggests holder descriptors. I am renaming the pager's property to `fragments` so the two concepts read apart. Because that property lives in the pager class, every caller has to move with it. That includes this helper and the `tab(holder)` helper in the web tabs test, and probably other call sites I still need to check.

Elsewhere I am making plain local renames: `randomid` becomes `downloadId`, `isGood` becomes `playConfirmed`, `posList` becomes `speeds`, and `currentFragment` becomes `currentHolder`. Each is a pure rename with the same logic as before. The index lookup and the webview navigation here stay the same, so the existing tests should pass unchanged. That they compile and pass is the real check.